After scanning is stopped on the scan step (for example, when the user leaves it), a delayed server lookup or status change can still kick off a device search and restart the polling and timeout timers. Scanning should stay stopped until it is explicitly started again.

Right now stopScanning only calls cancelCallbacks, and startSearch runs whenever something invokes it. The comment above it says OnStatusChanged calls it, and a lookup runnable is probably another caller. If one of those paths fires after stopScanning, startSearch still calls findDevices on the IR controller. It then reschedules pollRunnable and timeoutRunnable, so cancelling callbacks on stop does not keep the fragment quiet. Removing callbacks cannot catch a status notification that arrives later.

I will track whether scanning is active in a private boolean. stopScanning clears it and startScanning sets it after startTimers, and startSearch returns early when it is false. This is simpler than unregistering every listener, and it covers any late caller. One edge case: startTimers runs before the flag is set. If it triggers startSearch synchronously, that first search would be skipped, so this ordering needs a look. A test should check that calling startSearch after stopScanning neither calls findDevices nor schedules any runnables, and that a normal start still searches.